Scene's enter() and exit() record and read the root's current scene through helpers on unrelated classes, LinearOutSlowInInterpolator and KeyFrameArray. That makes the scene-tracking logic hard to find and ties Scene to classes that have nothing to do with it. Scene should own this bookkeeping itself, with a public way for callers to ask which scene a root last entered.

Right now enter() ends by calling LinearOutSlowInInterpolator.setCurrentScene(mSceneRoot, this), and exit() asks KeyFrameArray.getCurrentScene(mSceneRoot) for the current scene. It then runs mExitAction only if that reference is this exact instance. An interpolator and a keyframe container are odd homes for scene state, and the two halves of one piece of bookkeeping live in different classes. I'm moving both into Scene as static methods that store and read the scene as a view tag under transition_current_scene. The setter stays package-private, because only Scene and probably the transition manager should record scenes. The getter is public so callers can ask which scene a root holds, and it returns null when nothing was recorded.

The behavior has to stay the same. Recording still happens at the end of enter(), after the enter action, and also for root-only scenes. exit() still compares by reference. I still need to check what the old helpers stored, so the tag key matches. I also need to move any other callers, such as the transition manager, onto the new methods and drop the old helpers. A test should enter a scene and check getCurrentScene returns it. It should confirm a stale scene's exit skips its action, and that a fresh root returns null.